The banner setup in BoyChannelFragment and its pager adapter contain casts that are no longer needed. Every `findViewById` result for the banner images is cast to `ImageView`, and the adapter casts its `ViewGroup` container to `ViewPager` before adding or removing pages. Lint and the IDE flag these as redundant, which clutters the warnings and makes the code noisier than it needs to be. Please clean these up so the fragment reads cleanly and stops producing the warnings. The banners and paging must look and behave exactly as they do now.

`initViewPager` builds six banner pages the same way. It inflates `R.layout.view_pager_img`, looks up `R.id.iv_img` with a cast to `ImageView`, sets one of the mipmap backgrounds (b1, b2, b3, b4, b6, b7), and attaches a click listener that opens a fixed book. Further down, the adapter's `instantiateItem` and `destroyItem` each cast `container` to `ViewPager` before calling `addView` or `removeView`.

Both kinds of cast are redundant. Since API 26 the Android framework declares `View.findViewById` generically, returning `<T extends View> T`, so the assignment target picks the type and an explicit `(ImageView)` cast adds nothing. That holds only if the compile SDK is at least API 26, which I still need to confirm in the build setup; with an older SDK, dropping the cast would not compile. `addView(View)` and `removeView(View)` are defined on `ViewGroup` itself, so casting to `ViewPager` to reach them buys nothing. `ViewPager` overrides `addView(View, int, LayoutParams)`, and the overload chain reaches that override through ordinary dispatch. Calling through the `ViewGroup` reference therefore runs the same pager code as before.

I could refactor the six near-identical blocks into a loop or helper to shrink the method. I'm deliberately not doing that here. The goal is to silence the redundant-cast warnings without touching behavior, and merging the blocks would also touch the per-banner click handlers and book data. That deserves its own review. Keeping the edit to casts only makes it trivially reviewable.

On edge cases, the generic `findViewById` infers `ImageView` from the declared local type. If the layout ever put a different view type at `iv_img`, the failure would still be a `ClassCastException` at the same assignment, just as it is today. The adapter only removes compile-time casts. The runtime object is still the pager that passes itself into the adapter, so layout and paging stay unchanged. No other call sites need updating, though other fragments in the project probably contain the same pattern and could get the same treatment later.

There is no new logic to test. The check is that the project compiles against its configured SDK, and that a manual or UI test still shows all six banners with the right images. Tapping each banner should still open the details screen for its book, and swiping should still add and remove pages without errors.